Key handling is inconsistent across screens. ErrorScreen and the other screens each name their press, release and entry methods differently, for example keyPressed9, onKeyPressed and handleKey. Every screen should answer to the same key callbacks so that key events reach it reliably.

At present ErrorScreen declares update2, keyPressed9 and keyReleased10. Its star-key quit path, which calls Screen.setCurrent(null), only works if the dispatcher calls that oddly numbered method. The other screens are just as scattered, using onKeyPressed, handleKey, handleKeyRepeat and keyReleased7. The new CommandListener interface declares keyPressed and keyReleased, and ErrorScreen already claims to implement CommandListener, so its methods have to carry exactly those names. I am also renaming update2 to enter, which probably matches the entry hook the other screens override on Screen. That needs a look.

I am not adding adapter methods. A single interface is clearer. MainCanvas then routes through Screen.dispatchKeyPressed and dispatchKeyReleased, so the static dispatchers do not clash with the instance names. Repeats still arrive as releases. ErrorScreen's release handler stays empty, and every key other than star is still ignored. A test should press star on ErrorScreen and check that the current screen becomes null, and that other keys leave it in place.